The captcha answer from CaptchaDialog travels through the app as a generic form-part object. The image's pid sits in its `name` field, and the code the user typed sits in `mimeType`. Anyone reading the login, send, invite or buddy-management paths has to know this mapping, and the test checks the pid through `name`. I want the captcha answer to be its own small type, with fields that say what they hold (the pid and the typed code). Every client operation and callback that takes a captcha should use it, so the contract can be read without decoding field names.

Right now CaptchaDialog hands a FormPart back through CaptchaCallback.onCaptchaResult. The pid goes into name and the typed code into mimeType, and the callback's own comment has to spell that out. The same FormPart is the last parameter of most FetionClient methods: relogin, ensureLoggedIn, sendScheduledSms, addBuddies, the group and buddy edits, and saveProfile. SessionController's doLogin receives it and keeps it as verifyCode. Nothing is actually wrong at runtime. The problem is that the type describes an HTTP multipart piece, not a captcha, so every reader has to reverse-map the fields.

I'll introduce a dedicated Captcha type in the api package with a pid field and a field for the typed code. I'll swap it in everywhere a captcha answer flows: the FetionClient interface, the SessionController implementations and its verifyCode field, CaptchaCallback, ResendCallback, VerifyRetryCallback (which wraps the answer in an array for send), InviteRetryCallback, and InviteActivity.startInvite with InviteSendTask. I could rename FormPart's fields in place instead, but FormPart may have other uses as a real form part, so a separate type keeps those untouched. Whether FormPart is still needed anywhere else needs a look before deciding to drop it. The code that builds the verification request from verifyCode also has to read the new fields. A null captcha must keep meaning "no captcha yet", as it does in the first login call.

In the session test, login, send and typeCaptcha switch to the new type. The verification test should pin down the full round trip. The first login returns 402. The dialog's answer carries the pid the server issued, now read through pid instead of name. A wrong code gives 403. Typing the right code into the 403 dialog logs in with 200, and the account ends up online.